The proxy for the Upload model no longer fits the rest of the Realm layer. Other proxies, such as the ones for Menu and ShowcaseItemDetail, now get the Upload column info from the schema and pass it as a different column-info type than the one the Upload proxy declares. It also pulls its proxy state type from a separate package that the other proxies do not use. The Upload proxy should use the same column-info and proxy-state types as its callers. It should also be able to build its column keys from the live schema, so that Upload objects can be copied, linked and updated again.

Right now the Upload proxy declares its `columnInfo` field as `UploadColumnInfo`, and `copyOrUpdate` takes an `UploadColumnInfo` argument. When it binds to an object context, it also casts `objectContext.columnInfo` to that type. Its `ProxyState` comes from an explicit import of `objectstate.ProxyState`. The callers have moved on. `MenuRealmProxy` and `ShowcaseItemDetailRealmProxy` now cast the schema's Upload column info to `SmallColumnInfo2` before calling `UploadRealmProxy.copyOrUpdate`. Proxies in the `io.realm` package use an unqualified `ProxyState`. So the Upload proxy's signature no longer matches what its callers pass, and its proxy-state type probably differs from the one the rest of the layer builds and reads.

The root cause is one column-info type shared by several proxies. The fix is to make the Upload proxy speak that type everywhere: the field, the `copyOrUpdate` parameter, and the cast in the context-binding method. I could introduce a separate adapter or keep `UploadColumnInfo` and convert at the call sites. That would mean every caller carries a conversion, and the cast in the binding method would still fail when the schema hands back a `SmallColumnInfo2`. Dropping the `objectstate` import is the smallest way to line up `ProxyState`. The unqualified name should then resolve to the one the other proxies use, though I still need to check which class that is in this file's package.

Whoever builds the schema also has to get an Upload column info of the right type. So the proxy gets a static factory that takes an `OsSchemaInfo`, looks up the "Upload" object schema, and registers each of the eleven fields. Those fields are id, description, fileName, mimeType, referenceId, extension, uploadDocumentType, url, dominantColor, ratio and shopifyImageId. Each is registered through `addColumnDetails` with the same Java and internal name, and each key goes into the matching `*Column` field. The constructor is called with a count of 11 and `true`. I am not sure what the second argument means, so I need to check it against `SmallColumnInfo2`'s constructor. The count has to stay in step with the number of fields actually added.

There are a few edge cases. If a property is missing from the stored schema, `addColumnDetails` decides what happens, and I have not verified that. A frozen or foreign-realm object still goes through the same early checks in `copyOrUpdate`, which only change in their parameter type. The `shopifyImageId` setter writes through `columnInfo.shopifyImageIdColumn`, so that field must be set by the factory. Beyond this file, `SmallColumnInfo2` must expose all eleven `*Column` fields under these names. The mediator that creates column info per model should call the new factory, which still needs a look. Any remaining `UploadColumnInfo` casts elsewhere also need updating.

A test should build column info from a schema containing Upload and check three things. First, each of the eleven fields gets a distinct, valid key. Second, copying an unmanaged Upload through `copyOrUpdate`, both directly and via a Menu icon or a ShowcaseItemDetail image, produces a managed object with its values preserved. Third, setting `shopifyImageId` on a managed Upload persists to the right column. Binding a fresh proxy from the object context should not throw a class-cast error.